The main screen depends on the project's own dialog helper to show the exit prompt, even though the support library already provides a standard dialog builder. The lists that hold the user's saved images and videos also use names that no longer match the rest of the app, so the screens disagree on where to find them. I want the exit prompt built with the standard support dialog and the saved-file lists read under one agreed set of names. The prompt's wording, icon and behaviour should not change, and a missing folder should still leave an empty list.

Each time the screen resumes, MainActivity rebuilds two static lists, MediaLists.savedImages and MediaLists.savedVideos. It fills them with full paths from the StatusSaver "Status Images" and "Status Videos" folders on external storage. The exit confirmation goes through unnamed.AlertDialogCompat.AlertDialogBuilder in two places: once in onAdClosed after the interstitial, and once in the branch that runs when no ad is shown. The builder calls themselves (setIcon, setTitle, setMessage and the buttons) are the standard AlertDialog builder methods, so the in-house wrapper adds nothing.

I will switch both call sites to android.support.v7.app.AlertDialog.Builder and drop the wrapper import. SplashActivity is moving the same way, to the support AlertDialog plus ActivityCompat and the support PermissionChecker, so the whole app uses one dialog type. The title, message, icon and setCancelable(false) stay as they are. The support AlertDialog probably needs an AppCompat theme on the hosting activity, so BaseActivity and the app theme still need a look. For the lists, MediaLists now declares images and videos for saved files, and imagePaths, videoPaths and allPaths for WhatsApp statuses, all starting empty. DetailActivity already reads images for its "true" source, so MainActivity has to write the saved paths into images and videos or that screen would show nothing.

The null case has to keep working. folder.list() returns null when a folder is missing, and the for-each then throws. Because each list is reassigned to a new ArrayList before the lookup, the swallowed exception leaves that list empty instead of holding stale entries or being null. I keep that ordering.

Any other reader of the old savedImages or savedVideos names, such as the saved-files grid screens, probably breaks at compile time and needs the same rename. A test should check three things. With both folders present, images and videos hold folder path plus "/" plus file name for every entry. With a folder missing, the matching list is empty and not null. The exit prompt shows the same title and message and cannot be dismissed without pressing a button.